Local variable names in MyHealthActivity carry meaningless suffixes, such as intent0 in the add-button handler and list1 for the "Select profile" placeholder entry. That makes the code harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly as it is.

In the R.id.add branch of onClick, the intent that launches UploadActivity is called intent0, but no other intent exists in that branch to tell it apart from. When the relatives list loads, a MyRelativeObject named list1 is built, given the first name "Select profile", and put at index 0 of myRelativeObjectsList in place of the null that was added just before. A comment there says submit validation and the item listener rely on that entry being first. The name list1 hides all of that, so I'll rename it selectProfile and rename intent0 to intent.

This is a pure rename. The add(null) followed by set(0, …) sequence stays as it is, because the comment's invariant depends on the placeholder sitting at position 0. I still need to check that no other variable called intent is already in scope in that switch statement, or the rename won't compile. No new tests are needed. A quick check that the spinner still opens on "Select profile" and the add button still opens UploadActivity is enough.